When a commit message contains characters whose upper-case form is longer than the original, such as the German "ß", issue keys after that point are linked at the wrong position or the rewrite fails. Issue-key linking should work for any commit message text.

In rewriteLogMessage I upper-case the message with StringUtils.upperCase, collect issue keys from that copy through JiraUtilsImpl.getIssueKeys, and then scan for each key. The scan most likely finds positions in the upper-case copy and applies them to the original logMessage. That only holds if both strings have the same length. String-level upper-casing can expand a character: "ß" becomes "SS". Every index after such a character is then shifted, so the link wraps the wrong text or an index runs past the end of the original.

I want an upper-case copy that keeps one char per char, so I write a small helper that calls Character.toUpperCase on each char. That mapping never changes the length, and it does not depend on the default locale. Null input still returns null, as StringUtils.upperCase does. I still need to check whether the loop re-derives the upper-case string after each rewrite, and make it use the same helper if it does. A test should put "ß" before an issue key and assert that the link surrounds exactly that key.